The gallery picker in the photo upload flow relies on unclear, opaque names for the media-picker request and contract types and on an odd logging package, so it is hard to read and ties callers to those names. It should launch the system photo picker limited to images through the standard AndroidX activity-result API. It should also build photo selection results in a way that states which field is set, without a bare null in the argument list.

Right now `launchGallery` takes an `ActivityResultLauncher<d_2?>` and launches it with `g.b(c_2.d_2.a)`. Nothing in those names says what the request is or which media filter it asks for. Logging comes from an `applogging` package, and both result paths build `PhotoSelectionData(null, uri, PhotoImportSource.GALLERY)` positionally, which hides what the null is. I'll type the launcher as `ActivityResultLauncher<PickVisualMediaRequest>` and launch `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. That keeps the picker limited to images, so videos can't come back through this path. I'll drop the nullable type argument because the request is never null. Logging switches to `logging.logInfo` and `logging.logError`, which other code already imports.

The launcher type has to match wherever it is created and passed in. `PhotoUploadHandler` takes and stores the same launcher, so its constructor and field change too. The code that registers the launcher probably needs the matching contract. For the results I'll use named arguments, `uri` and `type`, and leave out the null. That probably means `PhotoSelectionData` has a default for its first parameter, which I still need to check. `CameraCapture` builds the same object, so it should follow the same form. A test should check that the request asks for images only, and that a gallery result produces a `PhotoSelectionData` with the given uri and `GALLERY` as its type.